The JS container fragment is littered with bare magic numbers whose meaning lives only in comments. It has an SDK level of 19, a request code of 100 for the fallback screen, recorder types 0 and 1 for page in and page out, and a status of 5 for in-progress downloads and uploads. The same literals are repeated in the activity-based container and the bridges, so a change to any of these values means hunting through several files and hoping they stay in sync. I want these call sites to use the named values the library already defines, with behaviour unchanged.

Today JsFragment hard-codes several numbers. In onCreate it gates XWebView.setWebContentsDebuggingEnabled on Build.VERSION.SDK_INT >= 19. When the back press is handled and in loadUrl it builds FrontInfo records with type 1 for leaving a page and 0 for the first loaded URL. In onActivityResult it treats requestCode == 100 as the result of the fallback screen, and on RESULT_OK it calls refreshFailingUrl. The three progress callbacks for plain downloads, uploads and cache downloads all put "status" as 5 into the JSON handed to the web page. Each of these numbers is explained only by a nearby comment, which is the problem: the comment and the value can drift apart, and the same numbers are copied into JsActivity and the bridges.

The fix I'm going with is to point every site at the named constant it stands for. For the SDK check that is Build.VERSION_CODES.KITKAT. For the recorder types it is FrontInfo.PAGE_IN and FrontInfo.PAGE_OUT. For the fallback request code it is JsActivity.ERROR_ACTIVITY_REQUSET_CODE, so the fragment matches the code the activity uses when it starts that screen. For the progress status it is DownloadManagerConstants.DOWNLOAD_TASK_STATUS_DOWNLOADING on the two download paths and UploadConstants.UPLOAD_TASK_STATUS_UPLOADING on the upload path. The misspelling in ERROR_ACTIVITY_REQUSET_CODE is odd, but renaming it is a separate change. I reference it as it stands.

One alternative is to declare private constants inside JsFragment. That would only move the duplication, because JsActivity and the bridges would still carry their own copies. Sharing the definitions from the owning classes keeps a single source. I also considered keeping the literals and strengthening the comments, but that is what we have now and it is what lets values drift.

The edge that matters is value equivalence. Everything here crosses a boundary. The recorder type is stored in the history manager. The status integer is read by front-end JavaScript, which probably switches on 5. The request code must match whatever startActivityForResult uses. So before swapping I need to confirm that PAGE_IN is 0 and PAGE_OUT is 1. I also need DOWNLOAD_TASK_STATUS_DOWNLOADING and UPLOAD_TASK_STATUS_UPLOADING to both be 5, and ERROR_ACTIVITY_REQUSET_CODE to be 100. If any differs, this stops being a refactor and silently changes the JS contract. The Chinese "进行中" trailing comments stay. I'll reword the English comments so they no longer quote the numbers they would otherwise go stale on.

The same treatment belongs in the sibling code for consistency. JsActivity's loadUrl and its three progress callbacks need it. UIBridge has waiting status 3 and success status 10, and its file-chooser check compares against -1 instead of Activity.RESULT_OK. UIJsBridge has a success comparison against 10. Those need the matching imports. In JsFragment I'm adding imports for JsActivity, DownloadManagerConstants and UploadConstants. I should also grep for any remaining bare 5, 3, 10 or 100 used as statuses or request codes elsewhere in the container code.

A test should pin the numeric values. It should assert that each constant equals the literal it replaces, so a later edit to a constant fails loudly instead of breaking the page. It is also worth a behavioural check. A download progress callback should still emit "status" equal to 5 in its JSON. onActivityResult with the fallback request code and RESULT_OK should still reach refreshFailingUrl.